Posts whose YouTube link is a live-stream embed (an /embed/live_stream URL with a channel parameter) do not play in the YouTube web player. The embed page should keep that channel query and still get the usual autoplay parameters, as normal watch links do.

The YouTube web player is already covered for ordinary watch?v= links. For each one, the loaded HTML contains youtube.com/embed/<id> followed by "?" and the player parameters. The embed URL is probably built by pulling a video id out of the link and appending "?autoplay…". A live-stream link has no v parameter and already carries its own query string (channel=UC1). So that approach probably either loses the channel or produces a second "?", and YouTube cannot resolve that.

Rather than special-casing the literal "live_stream" path, I want the player to recognise a link that is already an embed URL and keep its path and query as they are. Our parameters should then be joined with "&" when a query is present and "?" otherwise. Watch links must keep producing embed/<id>?, and the existing loop still checks that. A new case in WebPlayersTest opens MubPlayerYoutubeWebActivity with the live embed URL. It asserts that the loaded data contains youtube.com/embed/live_stream?channel=UC1&autoplay, which pins both the preserved channel and the "&" separator.